The example host can only run the headless `check` sub-command. The plug-ins' UI parts (property sections, dialogs, actions, preference page) and their transformations can't be exercised the way a user would. We want a `workbench` sub-command that opens a model in a workbench window, and a `transform` sub-command that runs a transformation on a source and target. Without them, those parts go untried outside a full product.

Right now `start` reads the sub-command. On "check" it prints the status from `CheckCommand.run(rest)` and returns `EXIT_OK`. Anything else gets "unknown sub-command" on stderr and exit code 2. I want two more entry points: one that opens a model in a workbench window with the example perspective, and one that runs a transformation the way the configuration editor's Run does. Each needs a real workbench. So I put each in its own class with its own `run(String[])`, and `start` only dispatches to it. The workbench setup stays out of the application class.

Unlike `check`, these commands return the workbench's return code, or 2 for bad arguments, so `start` passes that value through instead of printing a status. The class Javadoc's usage block gets the two new syntaxes. Unknown commands still fall through to exit 2. Tests should pin that dispatch: each name reaches its command, usage errors return 2, and unknown names still return 2.